Every activity overrides the shared network callback onCallback, but each one names its three parameters differently (content/what/resultCode, json/requestType, result/method/statusCode, value/intTag/reponseCode, flag/msgId). This makes the handlers hard to read and compare, and easy to misread. The wanted outcome is one consistent set of parameter names across all overrides, with no change in behaviour.

In this activity onCallback takes (content, what, resultCode). It forwards all three to super, switches on what, and for REQUEST_CINYIBASEINFO and REQUEST_QUIT it only proceeds when resultCode equals 1. Sibling activities use other names for the same three arguments: the response body, the request identifier, and the transport status. "resultCode" in particular invites confusion with the header.status inside the parsed JSON, which the code checks separately. I am settling on response, requestCode and resStatus everywhere. They say what each argument is and keep the outer status distinct from header.status.

This is a pure rename. The super call, the switch cases, the == 1 checks and the gson.fromJson parsing must stay the same, only under the new names. The risk is a missed reference. One spot matters here: the parsed model has a field called content, so renaming the string parameter away from content also removes the look-alike name in cinyiInquiryBaseInfoJson.content checks. The REQUEST_QUIT branch reads the shared baseJson and not the parameter, so only its status check changes. Compilation plus existing behaviour checks should be enough. A test would pin down that each request code still routes to the same branch when the status is and is not 1.